Socket requests like the document search can crash with a ClassCastException when their response type is asked for, because the created XML parser is forced into a ResponseHandler. Each request should return its parser directly, and take its command name from the decoded string resources.

Today DocumentSearchRequest passes ResourceHelper.getString(2131887673) to AbstractSocketRequest. Its getResponseType returns createResponseHandler() cast to ResponseHandler, and the comment warns the cast throws if the handler is not one. createResponseHandler returns a DocumentFileParser typed as XmlResponseHandler<out ResponseBase<*>>, so the cast only works if every such parser also happens to be a ResponseHandler. I'd rather widen the return type to Parser<*> than add more handlers to the ResponseHandler hierarchy. An XmlResponseHandler probably already is a Parser, so the call needs no cast.

This is a base-class contract, so I rename the factory to createResponse and change getResponseType in AbstractSocketRequest. Every subclass, such as NumberedListRequest with InitializationParser, needs the same edit, and I still need to check callers of getResponseType that expect a ResponseHandler. The resource ids stay the same and only the loader changes to EncodedStringLoader.getDecodedString. A test should check that getResponseType returns a DocumentFileParser without throwing.